The file utilities call helper methods by unclear single-letter names (FileUtils.t, FileUtils.y, UriUtils.f). The code is hard to read and probably does not line up with the utility library's named API. File info and URI-to-path lookups should call the helpers by their descriptive names, with no change in behaviour.

getFileInfo builds a map for a local path: it resolves a File through FileUtils.t, fills in exists, name, parent, size and read/write/execute flags, and puts an MD5 string from FileUtils.y. getPathFromUri returns the absolute path of UriUtils.f(uri). From how they are used, t probably turns a path into a File, y gives the file's MD5 as a string, and f turns a Uri into a File. Elsewhere the code already calls UriUtils.file2Uri by name, so the library probably exposes descriptive names. I'll use getFileByPath, getFileMD5ToString and uri2File, and do the same in the photo and bitmap helpers so the project is consistent.

The results should stay the same. Still needs a look: what getFileByPath returns for a blank path, and whether uri2File can return null. Either would throw before the map is built, or at getAbsolutePath. A test should check that getFileInfo on a known file gives the right exists flag, name and MD5, and that getPathFromUri turns a file Uri back into its path.